When the full-screen video feed is opened directly, without a list of videos handed over from the home grid, it shows nothing. Users reaching it this way get an empty player. The screen should fetch the feed itself so playable videos appear.

VideoHomePlayActivity hosts a VideoHomtPlayWidget, which is probably fed the list the home grid already loaded. When openVideoHomePlay(0) is called with no list attached, the widget apparently has nothing to show, and its adapter stays null or empty. The widget needs to detect the missing list and request the feed from the server itself. Doing that inside the widget keeps every caller working the same way. The alternative, forcing each caller to pass a list, would leave this entry point broken. When a list is handed over, the widget should still use it as it does today and not fetch a second time.

The test logs in as user 103 and opens the play screen at position 0. It builds the activity from the next started intent and takes the widget as the first child of the content view. It then waits until widget.adapter is non-null and holds 3 items. I'm assuming the fake server's feed has exactly three videos, so I need to confirm that. The test pins down only that the load happens and fills the adapter.